Dragging a seek bar in the video equalizer screen lets the surrounding scroll view grab the gesture, so the screen scrolls instead of the band or volume moving. While a bar is being dragged the scroller should stay still, and it should scroll normally again once the bar is released.

Right now `onStartTrackingTouch` calls `disallowScrollIntercept(false)` and `onStopTrackingTouch` calls `disallowScrollIntercept(true)`, which go straight to `viewGroup.requestDisallowInterceptTouchEvent`. That is backwards. When the drag starts, the scroll view is told it may intercept, so it can take the gesture mid-drag. When the drag ends, it is told not to. The comment on the helper describes the same inverted order, so the code follows it faithfully. The fix is to swap the arguments so the start passes true and the stop passes false, and to rewrite the comment to match. I'm keeping the helper rather than calling the scroll view directly. The status bar lyrics screen and `EffectGroupHeader` have the same inverted calls, so those get the same swap.

A test should press the volume bar (`equalizer_volume_progress`) the way a drag begins. It then checks that `equalizer_scroll_view` carries the disallow-intercept group flag at that point, which means the scroller cannot take the drag. The flag stays set until the bar is released, so reading it right after the down event is a reliable check.